With StateMonitor, a component that an entered state has already enabled gets disabled if I also associate it with a state that is not entered, or if I disassociate it from such a state. It should stay enabled while any entered state still holds it.

Right now `associate` always calls `setEnabled(false)` first and re-enables only if the new state is entered. So if a button is enabled through "open" and I then associate it with "saved", which is not entered, it goes dark even though "open" still holds it. `disassociate` has a matching flaw. It calls `updateCount(c, -1)` whether or not the state is entered, so the per-component count undercounts. The existing comment admits this and relies on the clamp at 0. Once the count hits 0, the component is disabled while another active state still needs it.

The fix is to make the count the only source of truth. In `associate`, I read the count with `updateCount(c, 0)` and disable only when it is zero. In `disassociate`, I decrement only when `states.contains(state)`, otherwise I pass 0. I keep the existing rule of disabling only when the count reaches zero.

For a test: enter "open", associate the button with "open" and then with the unentered "saved", and check it stays enabled. Disassociate "saved" and check again. Then enter "saved", associate the button with it, exit "open", and check it is still enabled. It should end up disabled only after "saved" is exited too. This assumes enter and exit adjust the counts the way I expect, which is worth a look.